The callback that `SpecialInstructionFragment` uses, both to fill the instruction field and to handle the result of saving, is hard to read. Its constructor parameters and local variables have meaningless names like `specialInstructionFragment`, `i`, `str` and `str2`, which hide what each value is: the fragment, the mode, the instruction text, the error message. I want the names to say what the values mean, so the two paths can be understood and maintained at a glance. Behaviour must stay exactly the same.

`InstructionCallback` implements `Function1` and branches on `mode`. In mode 0 it casts the argument to a String, checks that the fragment's `binding` is non-null, and sets that text on `instructionInput`. In any other mode it casts the argument to an `OperationResult`. If `success` equals `Boolean.TRUE`, it calls `onSaveSuccess`. Otherwise it shows `operationResult.message` through `showError`, falling back to `getString(2132017429)` when the message is null. The logic is fine. The names are the problem: the constructor takes `specialInstructionFragment` and `i`, and the locals are `str` and `str2`. Someone reading the default branch has to trace `str2` back to work out that it is an error message.

I'll rename the constructor parameters to `fragment` and `mode`, which match the fields they are assigned to. In mode 0 the local becomes `instruction`, and in the failure branch it becomes `message`. I'm only renaming locals and parameters, not the fields or the class, so nothing outside the class should need to change. Callers pass arguments by position. The local `specialInstructionFragment` inside the invoke body keeps its name because that name isn't confusing.

Risk is low, but I need to be careful that the null fallback still reassigns the same variable that `showError` receives, and that the `checkNotNullExpressionValue` call names that variable. No existing test should change outcome. The tests worth keeping pin down three things: mode 0 sets the text, a non-TRUE result with a null message shows the resource string, and a TRUE result calls `onSaveSuccess`.